The favourites screen no longer builds against the rest of the app. It still relies on the old view lookup helper, result contract and result launcher types, which the neighbouring screens have dropped in favour of the standard AndroidX activity-result and view-binding APIs. Its click listener and result callback expect the home, work and add-favourite launchers and the favourites list under names the activity does not provide. The list's layout manager is also constructed with a number instead of a context. The screen should compile and work like the other migrated screens, without changing its behaviour.

Right now the activity keeps three launchers typed as ResultLauncher and fills them in onCreate by calling registerForResult with a callback (ObjectAdapter, MultiTypeHandler, MultiHandler) and a `new ResultContract(3)`. It finds required views with ViewFinder.findChildView. The sibling screens, SelectAddressActivity and EditFavoriteActivity, are moving to ActivityResultLauncher, ActivityResultContracts and ViewBindings.findChildViewById, so this file has to follow. Otherwise it is the one place still importing types that the rest of the code is leaving behind.

There are two more compile problems in this file. First, `new LinearLayoutManager(1)` is wrong, because that constructor takes a Context. Passing `this` gives the default vertical manager, and a vertical list is what the screen needs. Second, registerForResult is called with the callback first and the contract second. That is the reverse of the parameter order of the activity's own registerForActivityResult. I will add a small private helper with that exact signature which forwards to registerForActivityResult(contract, callback). That way the three call sites stay as they are and I avoid rewriting each one. For the contract I will use StartActivityForResult. It is unclear what the integer argument to ResultContract selected. The launchers exist to start a picker activity and read its result, so the plain intent-in, ActivityResult-out contract is the natural match. I still need to check that ObjectAdapter, MultiTypeHandler and MultiHandler implement ActivityResultCallback and handle an ActivityResult. If they do not, the helper's parameter type will not accept them.

The collaborators also expect different names. FavoritesClickListener reads homeAddressResultLauncher, workAddressResultLauncher and addFavoriteResultLauncher, and FavoritesResultCallback reads `favorites`. I could rename the existing fields, but other code may still reference firstResultLauncher and its siblings. So I will keep the old fields and add the new ones as aliases. Each launcher alias gets assigned right after the three registrations, and `favorites` is declared final and initialised from otherFavorites. The aliases then point at the very same objects rather than creating second registrations.

That aliasing has two edge cases. The field initialiser `favorites = otherFavorites` only works if otherFavorites is already initialised at that point in declaration order. If it is assigned later, say in onCreate, favorites would stay null. I need to confirm where otherFavorites is set. Also, if anything ever reassigns firstResultLauncher or the others after registration, the aliases would silently go stale. I should check that nothing does. Registration itself must still happen before the activity is started, and since it runs from onCreate that holds.

For requireView, switching the lookup to ViewBindings.findChildViewById keeps the same null-check and fail-fast message built from getResourceName. Only the helper it calls changes. The unused ViewFinder, ResultContract and ResultLauncher imports go away, replaced by ActivityResultLauncher, ActivityResultCallback, ActivityResultContract and ActivityResultContracts.

A test should launch the activity and check several things. The RecyclerView should end up with a LinearLayoutManager. `favorites` should be the same instance as the list handed to ResultAdapter. The home, work and add-favourite launchers should be non-null and identical to the first, second and third launchers. Clicking the home, work and add controls should launch an intent whose result reaches the matching callback. A layout missing a required view should still throw with the resource name in the message.